During sync, when a download runs right after an upload, the upload row's progress label and bar get taken over by the download's progress. Each row should keep showing its own progress and mode, so users can tell which operation is at which point.

Right now setProgresssbarProgress sets the shared fields Mode, txtLastUpdate and progressBar according to the tag, then starts a ticker thread. That thread reads those fields every time it runs. A chained operation calls this method again, so a running ticker ends up writing to whatever row the most recent call selected. That is how a download started after an upload takes over the upload's label. The comment above the switch even says the most recent call decides what every running ticker updates.

The least intrusive fix is to copy the three fields into final locals just before the thread starts. The Runnable then captures those copies, which shadow the fields. No ticker code has to change, and each thread keeps the views and mode from its own call. Copying the fields into locals is simpler than rewriting the thread to take parameters. The shared progressStatus counter stays as it is, so concurrent tickers still advance the same counter. I'll update the comment to match. A test should chain an upload and then a download, and check that the upload row's label and bar stay with the upload.